User listings cannot cope with directory entries that have no stored password or mail, such as a user registered via `regUserym`. Such users should still be listed. Their name should appear, with the missing fields left empty, so that every listing and the user count agree.

The listing loops read `userPassword` and `mail` from each search result and call `get()` on them without checking for null. An entry that lacks either attribute therefore throws during the loop, and the whole listing fails. A user registered through `regUserym` probably carries no password, and an application-only user like eve has neither password nor mail. Skipping such entries would make the listings disagree with `getAllUserNumber` and `getAllUseronly`. Putting an empty string in place of the value would hide the fact that nothing is stored. I prefer to return null in that column and keep the three-column row shape. The same guard belongs in each place that builds these rows, including the single-user info lookup.

The test should register "yan" via `regUserym` alongside the existing users. It should then assert that `getAllUser`, `getAllUserInfo` and `getAllUserym` each return yan's row with a null password and the given mail. It should also check that `getAllUseronly` includes yan and that the count becomes 4.